The renew-card web view fragment has to keep compiling and behaving as before now that the shared web view delegate and refresh-layout APIs are being simplified. The fragment should stop passing redundant references to itself, and it should use the refresh layout's current way of attaching a web view.

Right now the fragment attaches its web view to the refresh layout by calling setWebView(webView). When it builds the web view delegate, it passes itself twice, once as fragment and once as nativeUIDelegate, next to the url, context, webView, navigator helper, analytics interface and params provider. The shared delegate and refresh layout are probably being reworked elsewhere. The refresh layout probably exposes webView as a property now, and the delegate probably takes a single webViewNativeUIDelegate in place of the separate fragment and nativeUIDelegate arguments. If so, this call site no longer matches.

I'll assign refreshLayout.webView directly and pass this@RenewCardSectionWebViewFragment once, as webViewNativeUIDelegate. I won't keep a fragment argument around, because that would preserve the duplication the rework is removing. The color scheme and the refresh listener that calls viewModel.fetchData() stay the same. I still need to check that the fragment implements whatever interface webViewNativeUIDelegate now expects. I also need to check that no delegate behaviour relied on the separate fragment reference, such as lifecycle or child-fragment access. A quick manual check that pull-to-refresh and native UI callbacks still work is worthwhile.